A random forest gives wrong predictions and feature importances whenever a bootstrap sample leaves a column constant. Its trees then split on the wrong columns of the forest's full-width rows. Every kept tree should split on the forest's own training columns, for both regression and classification forests.

DecisionTree drops the zero-variance columns of its training matrix before it grows, so the feature index in each DecisionTreeNode counts only the kept columns. Its own query path drops the same columns first, so the tree is consistent with itself. The forest is not. RandomForestRegression and RandomForestClassification keep `getDecisionTree()` and later query those roots with rows as wide as the forest's training matrix. If a bootstrap sample made column 1 constant, a split on index 1 really means column 2. Importance is then credited to the wrong column.

I could stop the tree from dropping columns, or make the forest strip each tree's columns on every query. Both touch more code than needed. Instead I will add a method on DecisionTree that walks the tree from a node down and shifts each split index back to training-matrix numbering. For each removed index that is less than or equal to the current value, it adds one. This only gives the right answer if the removed indices are in ascending order, which is probably how they are collected, but I need to check.

The out-of-bag predictions come from the tree's own query during construction, before the renumbering, so they stay correct. After renumbering, that DecisionTree object's own queries no longer fit the tree. The doc comment must say so. Both forests need the call right after construction.

For the test I will take the classification data and give column 0 a different value in a single row. Column 0 is then constant in some bootstrap samples, and its importance should stay below 0.2.